When a team leader opens a team's detail page, the tools can include a help entry pointing at the "/help" native key, but nothing handles that route, so tapping "帮助" leads nowhere. Leaders need a team help page that shows the common questions, such as "如何加入团队？", each with its answer, under a title reading "帮助说明", so they can find out how teams work.

The team detail page builds its tools from the team's modules, and a module of type "native" names a router path in native_key. Right now no activity is registered for "/help", so the help tool has no destination. I plan to add a HelpActivity in the team center. Its layout puts a title bar over a SmartRefreshLayout that wraps a RecyclerView (rvList). A multitype binder, TeamHelpItemViewBinder, shows each TeamHelpItemEntity as one row with its title and then its content. The activity goes into the router registry under "/help". I register it without the login interceptor that the member-list routes use, because help text probably does not need a session. The help items probably come from a server call, so the fake server used in tests needs to serve them.

The test builds on the existing openTeamFromCircle flow. It makes user "1" a member and the leader, since only the leader sees the tools. It gives the team one native module, "帮助" pointing at "/help". It then taps that row and checks three things: the next activity is HelpActivity, the list loads and shows the question "如何加入团队？", and the title text is "帮助说明". Both the list and the title are waited on or checked, so a page that opens but stays empty fails.